The orders screen test stops halfway. It opens an order, waits for the old save label and then prints the whole screen to stderr instead of checking anything. It never changes an order, never checks what reaches the server, and never checks the status message that goes to the customer. It also still waits on a save-button label that the editor no longer shows. I want the test to go through the real flow: set a status, price, paid flag and customer note, save, confirm the server stored them, then share the status with the tracking link on WhatsApp. The leftover debug printing in the apply test should go too.

Right now `anOrderIsOpenedChangedAndSaved` signs in, starts the app on the "orders" screen, taps the "জামাল হোসেন" order and waits for "সংরক্ষণ" to show up. After that it only prints the screen with `System.err.println`. Nothing is asserted, so the name promises far more than the test checks. The editor's save button now reads "সেভ করুন", so the wait has to target that label. I'm renaming the test to say what it actually covers: the order is changed and saved, and its status is shared.

For the edit I drive the screen the way a user would. I tap the "সম্পন্ন" chip, type "৩৫০" into "দাম", tap "টাকা পাওয়া গেছে", type a note into the customer-note field, then tap save. I wait for the "সেভ হয়েছে ✓" toast through `ShadowToast` rather than for a screen change, because the toast is the signal that the save round trip finished. I could scrape the rendered screen to check the values, but that would only prove the form shows what I typed. Instead I re-fetch `/api/v1/orders/11` through `ApiClient.fetchJson` and assert on the stored `item`. Status should be "done", price 350 and paid 1, which makes this a real conversion check: Bengali digits must arrive as an int and the toggle as 1. `shop_note` should be the exact text I typed.

For sharing, I tap "শেয়ার" and take the next started activity from Robolectric's shadow. I decode its data with `Uri.decode`, since the Bengali text is percent-encoded. The assertions pin down three things: the URL starts with the wa.me link for the customer's number with a `text=` query, the text contains the status word "সম্পন্ন", and it ends with the tracking link for A-11. I pass the decoded string as the assertion message so a failure shows the whole message. Separately, I'm removing the stray `System.out.println` DEBUG line from `ApplyActivityTest`, since both were leftovers from debugging.